Following or unfollowing a stock from the search list does not stick reliably. The adapter saves the followed list to one stored value but loads it, both at start-up and right after each toggle, through a different "2" accessor. The list it shows can therefore differ from what was just saved. The plan creation and edit screens read the plan, plan detail and port minimum through the same kind of "2" accessors. Every screen should read the same stored data that gets written, so followed stocks and plan data stay consistent.

In StockSearchAdapter, the constructor fills followStocks from MemoryCard.INSTANCE.getStockFollowingList2() when that value is not an empty string. Both the follow and the unfollow branches serialize followStocks and write it with setStockFollowingList. They then replace followStocks by parsing getStockFollowingList2() again, with RemoveFollowTypeToken or AddFollowTypeToken. The existing comment already notes that the list is swapped for the parsed one rather than kept as the one just serialized. So whatever the "2" accessor returns is what the adapter ends up holding. I still need to check in MemoryCard whether it returns the same data that setStockFollowingList stores. If it does not, a toggle probably appears to revert, or shows an older list.

I will point every read at the getter that pairs with the setter, getStockFollowingList. I will keep the write-then-reparse pattern as it is. I could drop the reparse and keep the in-memory list, but that would change behaviour, such as the null that Gson returns for empty input and the swallowed exceptions. The adapter's problem is only which stored value it reads. The empty-string check in the constructor stays, now against getStockFollowingList.

The same mismatch affects getPlanObject2, getPlanDetailObject2 and getPortMinimumObject2 (planObject2 and planDetailObject2 from Kotlin). Their readers are the Create*, GifEdit and EditPlan fragments, PlanDetailViewModel2, PlanRebalanceViewModel and CreatePlanFormActivity. All of them should move to the plain accessors. After that I need to search for any remaining callers of the "2" accessors before deciding whether MemoryCard can drop them.

A test should follow a stock, then check that followStocks contains it and that a freshly built adapter loads it. It should do the same after an unfollow, to pin that the item is gone.